When a page in the in-app web view opens a "tel:" link, a confirmation dialog asks whether to call, and confirming should open the dialer with exactly that link. The handler keeps a needless copy of the link for this, and that clutter should go without changing behaviour.

In `shouldOverrideUrlLoading`, when a non-http URL contains "tel:", the code copies `url` into a local `tel`. It then builds an `AlertView` whose `OnItemClickListener` calls `Uri.parse(tel)` for the `ACTION_DIAL` intent when `position >= 0`. The copy adds nothing. `tel` is not declared final, so the anonymous listener can capture it only because it is effectively final. The parameter `url` can be captured the same way. I will drop the alias and parse `url` directly inside the listener.

The one thing to check is that `url` is never reassigned anywhere in the method. Otherwise it stops being effectively final and the capture won't compile. The intent, its `FLAG_ACTIVITY_NEW_TASK` flag, the dialog text and the `position >= 0` guard all stay as they are. A test should pin down that tapping a "tel:" link shows the dialog, and that choosing "呼叫" starts `ACTION_DIAL` with the same URI the page supplied. Cancelling should start nothing.